With feature toggles enabled, the bottom bar shows three tabs. Tapping the already-selected second tab again still triggers the retap query, just as the first tab does. A retap of that tab should stay silent even when the flags are on. The test should pin this down.

The test featureTogglesGiveThreeTabsAndTabOneRetapFollowsFlags sets "feature_toggles_enabled" to true and checks the titles "示例应用 放大镜 个人页". It then clicks fl_tab_1 and fl_tab_0 and confirms iv_tab_first_indicator_extra is VISIBLE. Finally it asserts that asked equals 1, 1, 0. The expectation encodes that retapping tab one reaches the hook a second time with index 1. That is the behaviour we no longer want: with flags on, a repeat tap on tab one should record nothing extra.

I change the expected sequence to 1, 0 and rename the test to featureTogglesGiveThreeTabsAndTabOneRetapStaysSilentEvenWithFlags. The name then states the rule. I keep the title and indicator assertions as they are, so the three-tab layout and the extra indicator on tab zero stay covered. The test should pin down three things. The first selection of tab one is still reported once. The retap adds no entry. The switch back to tab zero still records 0.

No production file changes alongside this. I still need to check that MainTabLayout already skips the retap report for tab one when flags are enabled. If it doesn't, this test will fail until that is fixed.